The four entries of this dropdown menu take their labels from `ComposableLambdaHolder` fields. The menu should instead draw the same labels as the other script menus, which come from the shared `ComposableLambdaHolderH`. The third entry's click handler also needs to behave like its siblings, so that every item shows the right text and clicking it runs the intended action.

Right now each `DropdownMenuItem` gets its `text` from `ComposableLambdaHolder.firstItemText` through `fourthItemText`. The neighbouring script menus, for example the one in `WebMultiDispatcher`, draw their labels from `ComposableLambdaHolderH`, so I'll point these four at `ComposableLambdaHolderH.lambda9` to `lambda12`. I'll cast each to `@Composable () -> Unit` so it fits the `text` parameter. I still need to check that those indices really hold the labels this menu expects, and that each entry has the composer/changed shape that the cast assumes.

The third item's `remember(onEvent, e)` currently returns `androidx.compose.foundation.lazy.d(onEvent, 5, e, expanded)` itself as the click handler. The first two items remember a zero-argument lambda that builds their action object and invokes it. I'll make the third follow that same form, so `onClick` is plainly a `() -> Unit` whatever `d`'s own function type is. The trade-off is that `d` is now constructed on every click instead of once per remembered value; that is cheap.

The remember keys stay as they are, so the third handler is still rebuilt only when `onEvent` or `e` change. The fourth item's handler, `relocation.a_2`, is left alone, though its type probably deserves the same look. A test should check that each item renders its expected label and that clicking the third item fires the kind-5 action exactly once.